The trades panel shows only the executions table, so there is no per-contract summary of what has traded. Users want a summary of the trades, one row per contract, under the executions table in the same panel. From a summary row, through its popup menu or a double click, they want to jump to that contract's executions in the table, with its position row expanded and selected. They also want to export the summary to a file from the executions table's header menu. Without this, checking totals for each contract means scanning many execution rows by hand.

Today ExecPanel builds its ExecTable2 lazily, once the trades window exists, and puts it in a single JScrollPane at BorderLayout.CENTER. It wires a click handler that filters the table by trailing key, and it installs the hotkey manager so Ctrl+C copies the selected rows. There is no summary view at all, so the panel gives no overview per contract.

There is already a TradeSummaryTable, which holds the data, and an ExecutionSummaryTable, which is the view over it. I'll create one of each as fields of the panel. They are constructed with null as the first argument, and I still need to check that null is acceptable there. I'll put the executions scroll pane and the summary scroll pane in a vertical JSplitPane, with a resize weight of 0.7 so most of the extra space goes to the executions. I considered a separate window or a tab, but a split keeps both tables visible together, and that is the point of having them side by side. The split is built inside the same lazy block as the table, so the summary only appears once the table exists.

Each summary row is an ExecGroup. To go from a group to the table, I need the model to find the position row for the group's report. ExecTableModel gets findRow, which matches on conid, symbol text and formatter in the same way sameContract does. showGroup then expands that row, looks up its view index with indexOf, and selects that index. The edge cases are no summary selection, and a group whose contract has no row, for example because the row is gone. Both must do nothing rather than throw, so getSelectedGroup returns null for a negative row, and showGroup stops on a null row. The summary table may be sorted, so the selected row has to go through convertRowIndexToModel before getRowItem. I'm not yet sure indexOf copes with a row that the key filter leaves out of the view; that needs a look.

For the popup I'll reuse PopupMenuMouseListener on the summary table. It expects a host that offers getPopupAction, getPopupMenu and setPopupMenu, getPopupInvoker, and handleDoubleClick, so the panel provides these. The popup action and the double click both run showGroup, and the action's label comes from a new ColumnTags.GROUP_POPUP_ITEM tag. The popup invoker is the summary table, not the panel. I also moved getTable up and added getSummaryTable so tests can get at both tables.

Export belongs in the executions table's header menu, so I'll pass setContextMenuHandler a supplier that builds an "Export" item each time it is called. The label is the new Tags.EXPORT. The item opens a FileChooserDialog in the session's data directory, and only when the user approves does it call summary.exportToFile with the chosen path, which probably writes the summary tab-separated. A cancelled dialog writes nothing. Alongside this, the header gets click-to-sort through HeaderMouseListener and ExecTableModel.sortBy. That is a separate piece of work, but rebuild now walks the position rows in sort order, and that ordering affects which index showGroup selects.

The trades test should pin down several things. A click on a header sorts by that column and a second click sorts the other way: the quantity shows "2" first and "400" after the second click. The header menu's item at index 3 reads "Export". The test orders now carry a conid, so the summary rows match the contracts. Beyond that, a test should select a summary row, run the group action, and check that the matching position row is expanded and selected in the table.